In the payment details screen, an appointment row that the user has expanded loses its test, package and profile lists after it is rebound, for example after scrolling away and back or after a data refresh. The arrow still shows the row as open, but the child sections are empty or show content from another appointment. An open row should always display its own tests, packages and profiles, however it came to be bound.

Right now the bind path checks `isExpanded`. For an expanded row it hides `viewAmount` and rotates `mArrowExpand` to 180f, but it never sets up the three child RecyclerViews. Those are only given a `LinearLayoutManager` and an adapter inside the tap handler, where a comment says this happens only when a tap opens the row and not in the bind path. That holds only until the holder is recycled. A recycled holder that is bound to an expanded item keeps whatever adapters it had before, which may be none or another appointment's, so the open row looks wrong.

The fix is to set up the same three children in the expanded branch of bind: `childTestsRecycler` from `getlHCSaveTest()` with `PaymentTestsAdapter`, `childPacakgeRecycler` from `getLHCPackage()` with `PaymentPacakgeHeaderAdapter`, and `childProfileRecycler` from `getLHCProfile()` with `PaymentProfileHeaderAdapter`. I'm copying the tap handler's setup rather than pulling it into a shared helper, to keep the change small. I leave the tap path as it is, so the row still fills in at once when opened, and I update its comment so it no longer says binding never creates the adapters. One thing to check: when a getter returns null, the `?.let` sets the adapter to null, which clears the list. That is probably correct.

A test should expand a row, scroll it off screen and back, and confirm that all three child lists show that appointment's items. It should also rebind a recycled holder for a different expanded item and check that no stale children remain.